The two getAppRootPath overloads in the path helper keep the external storage state in a local called sde, which tells a reader nothing. Give it a name that says what it holds, so the storage check reads clearly, with no change in which root path comes back.

Both getAppRootPath overloads follow the same pattern. Each reads Environment.getExternalStorageState() into a local named sde and compares it to Environment.MEDIA_MOUNTED. If the storage is mounted, the path is the external storage directory. Otherwise it falls back to the data directory plus "data/" plus either cachePath or the ownPath argument. The name sde is unclear, and this is the same kind of cryptic local being cleaned up elsewhere, such as schtxt, f and sF. So I rename it to storageState in both methods. I leave the logic alone: the equals call on the returned state, the mounted comparison and both fallback paths stay exactly as they are.

Nothing outside these methods refers to the local, so no callers need changes. A test should still be able to confirm that a mounted state returns the external directory and any other state returns the data-directory path for both overloads. A simple build is the main check.